In GameActivity, some local names say nothing about what they hold. The lazy view-model factory keeps its ViewModelLazy in a variable called `state`, and `handleFinish` names its score argument `params`. Readers misread both. Clearer names are wanted, with behaviour unchanged.

In `onSetViewModel`, the lazy block builds a `ViewModelLazy` for `GameViewModel` and stores it in a local called `state`. It then reads `.value` to wire observers on `uc` and returns that same value. The name suggests UI state, not a lazy view-model holder, so I'll call it `viewModelLazy`. In `handleFinish`, the `Int` parameter `params` is passed in the third slot of the `GameResult` constructor, ahead of the course name and `getCuredTime(isFinished)`. Judging by that use and the surrounding finish logic, it is the score, so `score` reads correctly.

Both are local renames. The parameter name isn't part of the function's contract unless callers use named arguments, and since the function is private only this class can call it. I still need to check for any `params =` named call sites in the class. Nothing else in the class should need touching. No test can observe a difference, so the real check is that the project compiles and the existing game-finish flow behaves the same.